The click-listener classes for the home and back buttons carry numbered names like BackClickListener32 and BackWithAnimClickListener3. These names don't say which screen they belong to, so they're hard to find and easy to mix up. Each listener should have a descriptive name tied to the screen it serves, and button behaviour should stay the same.

Right now newTuanFragmentPager sets up its buttons in one place. The home button gets a BackClickListener32 and the back button gets a BackWithAnimClickListener3, and each listener is given the pager instance. The numbered suffixes tell you nothing, and several screens have near-identical listeners such as BackClickListener2, BackClickListener3 and SearchBackClickListener2. It's unclear which class serves which activity. I'm renaming the listener classes so each one is prefixed with the screen it belongs to: TuanFragmentPager…, TuanFragment…, ProdselectList…, SearchResult…. I'm keeping them as separate small classes that hold the activity reference, not folding them into anonymous inner classes. That keeps the change to a pure rename with no change in behaviour.

Each class file has to move along with its new class name. Every constructor call site needs updating, both here and in newTuanFragment, newProdselectList and newsearchResultFragment. I still need to check that no other code refers to the old names. Behaviour should not change, so the check is that the project compiles and that the home and back buttons on this pager still navigate as before.